The add-account screen's validation and submit logic runs its string checks through helpers with unclear names, such as `i.A.a.j(...)` and `i.A.a.s(...)`. The SGD currency-info toggle, the blank checks on bank name, account name, account number, mobile number, currency and swift code, and the currency lookup are all hard to read and review. A reader cannot tell which check is case-insensitive or what "blank" means without digging. These checks should use the standard, self-describing Kotlin string operations, with exactly the same behaviour: same case rules, same null handling, same error order and messages. Other screens that use the same helpers should be made consistent too.

Today `AddAccountViewModel` leans on two helpers with unclear names. `i.A.a.j(a, b, flag)` is used as a string equality check with a case-insensitivity flag. `i.A.a.s(str)` is used as a blank check. The SGD visibility toggle passes `true`, so "sgd" also shows the currency info. The currency lookup loop passes `false`, so the entered code must match a session currency's `getCurrency_code()` exactly. Every validation branch pairs `str == null` with `i.A.a.s(str)` before posting an error through `errorMessageEvent`. The swift-code encoding does the same and sends `""` for a blank value. The logic is correct. What's wrong is that nobody can read these calls without looking the helpers up.

I'll replace them with the fully qualified Kotlin standard library calls, `kotlin.text.StringsKt.equals` and `kotlin.text.StringsKt.isBlank`. Those names say what they do. Spelling them out fully avoids adding imports that could clash with anything else in the file. I'm not switching to `String.equalsIgnoreCase` or `trim().isEmpty()`. The first throws on a null receiver, and the SGD check can pass a null currency code when `SessionStore.getTeamDetails()` returns null. The second doesn't treat all Unicode whitespace the way `isBlank` does. Keeping the stdlib functions keeps the semantics identical, including null-tolerant equality.

The edge cases come down to carrying each argument over exactly. The third argument of every `equals` call must keep its current value. That is `true` for SGD and `false` for the currency match. Flipping either would silently change which users see the info panel, or let a mis-cased currency code pass. `isBlank` takes a non-null CharSequence. Every call site already short-circuits on `str == null`, so that guard has to stay in front of it. Validation order must not move. Mobile checks phone number, then account name. Bank checks bank name, account name, account number, currency, then whether the currency exists. Swift code never blocks saving.

The same helpers show up in other classes, and they should change in the same pass so the codebase doesn't end up half-converted. `RequestDetailsCallback` uses them for the paynow and visibility checks. It also has an `endsWith` form with trailing default-mask arguments, which becomes the plain three-argument call. `RequestViewModel` has the role and IDR preset checks. `InstantCurrencyAutoComplete` has the blank and match checks and an `Intrinsics` import. I still need to search the rest of the project for remaining uses and confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the existing `Intrinsics` usage.

A test should pin down the behaviour rather than the calls. Check that `mutableCurrencyInfoVisibility` becomes 0 for "SGD" and "sgd", and not for other codes or when team details are null. For each blank or whitespace-only field, validation should fail with the matching error message, in the existing order. A currency code that differs only in case from a session currency should fail the lookup. A blank or whitespace-only swift code should be submitted as `""`, and a non-blank one should be encoded.